The login and splash screens keep their Retrofit service interface in a field called `apiClient`, even though its type is `ApiService`. That makes it easy to confuse with the `ApiClient` singleton. Other classes also carry redundant casts and snake_case or constant-style local names. The code should be tidied so that names match what they hold and follow Java conventions, with no change in behaviour.

In `LoginActivity` the public field `apiClient` holds what `ApiClient.getInstance().getService()` returns, and that value is already assigned without a cast in `SplashActivity`, so the `(ApiService)` cast here is probably redundant. I'll rename the field to `apiService` to match its type and the field `TODOActivity` already uses. I'll drop the cast and rename the `slide_in_right` local to camelCase. The comment about building the service before the listeners mentions the field by name, so it needs the new name too. The assignment keeps its place ahead of the touch listeners and the text watcher.

The field is public and is reached from outside the activity, so every reference has to move with it. That means `UsernameTextWatcher`'s `checkMobile` call, `ButtonClickListener`'s citizen and staff login calls, and `SplashCheckRunnable`'s `getVersion` call against `SplashActivity`, which gets the same rename. I still need to check the other listeners that receive the activity for any remaining `apiClient` uses. The compiler will catch any I miss. This is a pure rename, so the checks that matter are that the project still builds and that the login and version requests go out exactly as before.